The home video section misbehaves in several ways. When a refreshed section has no playable video, the previous clip's player, play button, title and cover image stay on screen. Tapping a thumbnail whose position is no longer valid can load the wrong item. Dividers between thumbnails are drawn with the wrong width. Playback keeps running when the view becomes GONE, since it only pauses when the view is INVISIBLE. After a temporary detach, for example during list recycling, the player is released and the view stops listening, leaving an empty, unresponsive player. Each of these cases should leave the section clean and consistent.

When data arrives, the view picks the first video item. If there is none, it only hides the controller's centre start button when a controller exists. The player, mPlayImg with its click listener, mTitle and the controller's cover image all keep the previous clip. So the empty branch has to release mVideoPlayer, hide mPlayImg and clear its listener, and clear and hide mTitle. When a controller exists, it should also hide the start button and null out the cover drawable. The player release still sits outside the controller null check, so I need to confirm mVideoPlayer is never null at that point.

onVideoItemSelected compares only against mCurrentPosition. A position of RecyclerView.NO_POSITION, which probably comes from getAdapterPosition during a layout change, would be taken as a real selection, so I reject it first. The horizontal divider decoration adds getIntrinsicHeight to get the right edge, so for a vertical line it uses the wrong dimension; it should be getIntrinsicWidth. onVisibilityChanged pauses only on INVISIBLE. GONE also means the video isn't visible, so the check becomes "not VISIBLE".

onFinishTemporaryDetach releases the player and then calls unregisterListener. That is the wrong moment to drop listeners, because the view is being reattached. I need to check unregisterListener is still called on permanent detach. Instead of unregistering, after the release I reload the current clip with setCurrentVideo whenever mCurrentVideoItem is non-null, so the restored view shows a ready player and not an empty one.

Tests should cover: a data refresh with no video items leaves the title hidden and empty and the play button hidden with no listener; a NO_POSITION selection keeps mCurrentPosition; setting visibility to GONE pauses playback; a temporary detach and reattach keeps the view responsive with the same clip loaded.